The one-shot location request can crash when a fresh fix and the timeout arrive at about the same moment. Both paths may try to resume the same continuation, and a second resume throws. Separately, stopping the battery monitoring can crash if the battery receiver was never set up or registered. The request should resume exactly once with either the fix or the fallback, and the battery teardown should be a quiet no-op when there is nothing to unregister.

Inside `suspendCancellableCoroutine`, the location request resumes from two places: the `LocationCallback.onLocationResult` handler and the timeout block, which removes the callback and falls back to `lastKnownLocation`. Each one guards with `it.isActive`. That is a check-then-act, not an atomic claim. If the callback runs on the provider's thread while the timeout runs on another, both can see `isActive` as true before either resumes, and the second `resume` throws. I'm adding a per-request `AtomicBoolean` and requiring `compareAndSet(false, true)` in both places, keeping the `isActive` check so a cancelled continuation is still left alone. The CAS guarantees a single winner. A lock or moving both paths onto one dispatcher would also work, but that is heavier than a flag scoped to one continuation. The callback still updates `lastKnownLocation` before the guard, so a late fix is still cached.

In the battery teardown, `unregisterReceiver(batteryStateChangeListener)` runs unconditionally. If the lateinit listener was never assigned, this throws `UninitializedPropertyAccessException`. If it was assigned but never registered, or was already unregistered, Android throws `IllegalArgumentException`. I'm guarding with `::batteryStateChangeListener.isInitialized` and catching `IllegalArgumentException` with a debug log. Tests should check two things: a fix racing the timeout yields one resume and no exception, and calling the teardown before registering, or twice in a row, does not throw.